The header's "Registracija" button opens the registration page, but its callback on SiteHeader is named onLogin. "Prijava" (login) is already wired to onAccount, so the name misleads anyone wiring or reading the header. The callback name should match what it does. Several nearby names have the same kind of problem.

In SiteHeader, the logged-out branch shows two buttons. The OutlineButton "Prijava" calls onAccount. The GradientButton "Registracija" calls onLogin, and App passes onOpenLink("register.php") for it. So the parameter called onLogin never logs anyone in; it opens registration, and the real login path goes through onAccount. I'm renaming the parameter to onRegister and using it for the Registracija button. The behavior stays the same. Changing what the buttons do would be a different task.

Every caller has to update the named argument. App passes onLogin explicitly, so it changes too, and I still need to check whether any other call site or preview uses the old name. While I'm here I'm fixing some other misleading names. In App, backDepth is a Boolean, so it becomes canGoBack. The invoke parameters called index and p1 in ItemsNullContentType and SearchItemsNoKey receive items, so they become item. None of these changes affect behavior. A test should confirm that clicking Registracija fires the onRegister callback and that Prijava still fires onAccount.